In the invoice order open-detail list, rows are recycled as the user scrolls. When a detail item has no goods, or has no attribute list, its row keeps the goods name, price or attribute text from whatever item used that row before. Users then see wrong names, prices or attributes on items that have none. Those rows should show these fields empty.

In getView of InvoiceOrderOpenDetailListAdapter, the row's view holder is reused. The image and the "x" quantity are always set. The goods name and the "¥"-prefixed price are only set when vo.getGoods() is non-null. tv_attr is only set when vo.getAttr() is non-null. The existing comments already admit that in the null cases the recycled row keeps its old text. That is the cause: views in the holder are only written on the happy path, so stale values leak from earlier positions.

The simplest fix is to give each conditional block an else branch. It clears tv_goods, tv_price and tv_attr to an empty string. I considered resetting all three fields at the top before the checks, but explicit else branches keep each field's behaviour next to its condition. I also update the two comments so they describe the new behaviour. An empty string, rather than a placeholder like "-", keeps the layout unchanged. A test, or a manual check, should bind a full item to a row and then rebind the same convertView with an item whose goods and attr are null. The name, price and attribute texts should then be empty.